In the image-set gallery, picking a category for the first time only records it. The list is not cleared and the new category's first page is not fetched, so the screen keeps showing the old content. Later category changes do reload correctly. The first pick should behave the same way, so the gallery shows the chosen category right away.

setTypeAndRefreshData in ImgSetGalleryFragment has two branches. When currentType is null, it only assigns the type. When currentType differs from the new type (checked with equals), it assigns it, clears mData, calls loadData(false) and notifies the adapter. So the very first selection never triggers a fetch, and whatever was loaded before stays on screen. The fix is to merge the branches into one condition, null or not equal, that always clears, reloads and notifies. I keep the equals check so that re-picking the same type still does nothing. The null test has to come first so equals is never called on null. Passing a null type while currentType is set would still go through equals, which is unchanged behaviour.

CustomListFragment has the same shape, so I'd apply the same merge there and keep its null guard on customModels. ProductListFragment and ProductListFragment2 probably also need their category handlers to set currentType. A test should pin down that selecting a first category replaces the rows shown, and that re-selecting the same category does not refetch.